The completion action in EnableStateRunnable is wired to the wrong place. It reaches into a reminder screen callback to flip an "enabled" flag, when it should mark the reminder time as saved on the reminder time view model's state. It also implements an app-local Action instead of the RxJava Action the view model's completables expect. Until this is fixed, the reminder time screen can't correctly reflect that a save has completed.

Right now EnableStateRunnable implements app.settings.ui.Action. In run(), ids 0 and 1 both cast the target to ReminderScreen.Callback, go through this$0.getViewModel(), and set enabled to true. Any other id throws null. The reminder time view model is moving to real RxJava types: Completable, Single, PublishProcessor, and io.reactivex.functions.Action and Consumer. SavedLogAction and IgnoreErrorConsumer are being moved onto those interfaces at the same time. So this runnable has to implement io.reactivex.functions.Action to be usable as a completion callback there.

The target is now the ReminderTimeViewModel itself. Both ids call getState().saved.set(true), which is the observable boolean in ViewState. I'm keeping the two-id switch and the throw on unknown ids rather than collapsing them, because callers still construct it with an id. A test should check that running it with id 0 or 1 sets state.saved to true, and that any other id throws. I still need to check that every construction site passes the view model, not a screen callback.